Native handlers reached from a page's JavaScript have no way of knowing which web view made the call. Because of that, a handler cannot answer a request through the page's callback or act on the page's screen, for example an immersive page's pop. Each call should carry its originating web view.

Today JsBridge has no constructor arguments. SalamWebView registers a fresh one per view with addJavascriptInterface. Both `call` and `reqNative` pass only what the page sent. `call` forwards a parsed JsCallContract to JsCallDispatcher, and `reqNative` passes a param map to JsRequestBuilder. A handler never learns which view called, so it cannot load a `javascript:` callback into that view or reach its activity to finish it. Since each view already gets its own bridge, the simplest fix is to give the bridge its view at construction and attach it to every call. I will add it to the contract's params in `call` and under a "webview" key in `reqNative`'s map.

I hold the view through a WeakReference, because the bridge lives as long as the view's JS interface. A strong reference would only add another chain keeping the view and its activity alive. So handlers receive the reference, not the view, and must allow for it being cleared. They probably need updating to read it. The JavaScript calls arrive on a web view thread, not the main thread, so handlers must switch threads before touching the view.

A test should fetch the registered bridge and call `reqNative` from a separate thread. It should then check that a toast appears, that request_proxy loads its `javascript:` callback in that same view, and that pop finishes the immersive activity.